The today-mission card's click listener reaches into the view holder's internal fields and an unclearly named generated action class, which ties it to details that aren't public. It should go through the holder's public accessors and a properly named click action, with click behaviour unchanged.

Right now onClick reads `viewHolder.restTipViewModel` directly, casts the value to `HDRestTipViewModel`, and stores it as a `BaseRestTipViewModel`. It builds `HDTodayMissionCardViewHolder$onBind$2$1` for `withRestTipDialog` and calls the `onCardClickListener` field. The odd `$`-style name and the direct field access depend on members the listener shouldn't touch. Because Kotlin properties expose getters, I'll call `getRestTipViewModel().getValue()` and `getOnCardClickListener()`. I'll pass a named `OriginDataClickAction(viewHolder, taskVo)`. The cast goes away, assuming the getter's type already fits `BaseRestTipViewModel`. The sibling exam and essay listeners need the same treatment. That action class probably still needs writing so it does what the old action did, and I need to check that.

The control flow must stay exactly as it is. The listener gets `taskVo` only when the view model is null or `withRestTipDialog` returns null, and the type-based logging after that still runs on every click. A test should cover three things: a null view model calls the listener, a dialog that takes the click does not call it, and logging happens in both cases.